The login click handler passes the literal 1 as the toast duration when it shows its two error messages. A reader has to know that 1 means the long duration. The calls should read clearly with no change in behavior, so the code is easier to maintain.

Right now LoginClickListener checks whether fragment.phone or fragment.username is empty using TextUtils.isEmpty, which also treats null as empty. If either is empty, it shows a toast asking for both fields. Otherwise it calls loginUser when connectionDetector reports a network, and if there is no network it shows a "Check Your Internet Connection" toast. Both toasts pass the bare integer 1 as the duration. That value is Toast.LENGTH_LONG, but nothing at the call site says so. The same habit shows up elsewhere in the project: bare visibility values, AlertDialog button slots, request methods and the shared-preferences mode. So I'm replacing these literals with their named Android constants across those files as well.

In this file I only swap 1 for Toast.LENGTH_LONG. Both messages, the condition order and the loginUser call stay exactly as they are. The Toast import is probably already present, since Toast is already used. A test only needs to pin down that each branch still shows a long toast with the same text.